The logout and open-with-parameters bridge actions queued from background runnables are supposed to be handled by TaroInfoModule. Today those helpers are private to its companion object, so the runnables can't reach them and still call the old processor. Both actions should work through TaroInfoModule.

In TaroInfoModule's companion object, logoutUser and openWithParams are marked @JvmStatic but also private. logoutUser passes the activity from the weak reference to the app router's logout. openWithParams casts args[0] to a JSONObject and hands it to jumpWithParams. Being private, they can't be called from the Java runnable classes (m, case 2, and j, case 2), which dispatch these actions on another thread and currently point at NativeBridgeProcessor. The smallest fix is to drop the private modifier. @JvmStatic already exposes them as static methods on TaroInfoModule, so the runnables can call TaroInfoModule.logoutUser and TaroInfoModule.openWithParams directly.

The bodies stay as they are. A cleared weak reference still passes null to the router, and openWithParams still assumes args[0] is a JSONObject. Both runnables need to switch their imports and calls. A test should check that each runnable case reaches the router with the expected activity and JSON.